In the period picker, choosing a month and year from the spinners always takes the day from the "from" date, even when editing the "to" date. A day past the month's end also rolls over, so day 31 with June gives 1 July. The picker should keep the current mode's day and stay inside the chosen month.

Right now the spinner selection listener reads the year from getYearSpinner and the month position from getMonthSpinner. It then calls updateMonth with the day of getFromDate, whatever the mode is. That has two effects. In the "to" mode the day is taken from the wrong date. And because the day goes into a Calendar set without any bound, a day past the month's end carries into the next month, so 31 with June becomes 1 July and the user sees a month they didn't pick.

I'll take the source date from the mode: getFromDate when mode is 0, otherwise toDate. To get the last day of the chosen month I set up a cleared Calendar at the first of that month and read getActualMaximum of DAY_OF_MONTH. Then I cap the source day at that value. This handles February in leap and non-leap years without a hand-written table. A test should check that 31 with June gives 30 June in both modes, that 31 with February gives 29 in a leap year and 28 otherwise, and that in the "to" mode the day comes from toDate.